Several adapters and activities in the ordering app use placeholder-style variable names that say nothing about what they hold: translst22, inflater1, dialogView112, listcat22, dialog2, viewDialogftp44 and the like. In QuickItemAdapter, for example, the list that every search runs over has a name that gives no hint it is the full, unfiltered source. Anyone reading or changing the filtering or dialog code has to trace each variable to learn its role. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and safer to edit.

In QuickItemAdapter the constructor stores the incoming list twice. It is kept in plist, which is what the RecyclerView displays and what publishResults replaces, and also in translst22, which the filter's performFiltering walks. For a query, even an empty one, it iterates over translst22 and collects case-insensitive substring matches on getItemname into a new list. Otherwise it hands translst22 back unchanged. The existing comment already explains that translst22 is the full list. That comment is doing work the name should do. The quick-add dialog code has the same problem in a smaller way: inflater1 and dialogView112 suggest there are siblings numbered 0, 2 or 111, and there are none.

I'm going to rename translst22 to fullList. That name states its role: the complete, unfiltered search source, as opposed to the displayed plist. inflater1 becomes inflater and dialogView112 becomes dialogView. I'll update the constructor comment so it refers to fullList. I'm not changing the aliasing, where both fields start as the same object, and I'm not touching the filtering logic. Cleaning those up would be a behavioural change and belongs in its own piece of work. This pass stays a pure rename.

The same pattern appears in the sibling classes, so I'll apply the same vocabulary there for consistency. NewQuickItemAdapter gets fullList and dialogView, including the comment that notes the field is never reassigned. In CartActivity, listcat22 becomes totalList because getTotal uses it to sum the cart, and dialog2 becomes dialog in doOrder. In TableInfoActivity, viewDialogftp44 becomes billDialog, and its inflater and view get plain names. Other files probably carry similar names and still need a look. For each renamed local I have to check that the new name doesn't shadow a field or collide with another variable in the same scope. One example is a local called inflater in an adapter that might already have such a field.

No new tests are strictly needed, since the compiler catches any missed references. A filter test is still worthwhile. It should confirm that a second query searches the full list rather than the previous results, and that an empty or null constraint restores every item. That would show the rename left search behaviour intact.